The photo album screen's dependency holder still declares its twelve providers with the old provider types from the profiles and usecases packages. The profile component that builds it now produces the app.injection factories and the providers nested in ProfileComponentImpl, so the component cannot pass its providers in, and the photo album screen cannot be wired up. The holder should accept the providers the component actually creates, matching the types the profile screen's holder already uses for the same bindings, so the photo album fragment can be injected and its view model created again.

PhotoAlbumDependencies is a plain holder. Its constructor takes twelve providers and stores them in public final fields with no null checks, and PhotoAlbumViewModelProvider calls get on each one once per create. Today every field is typed as an interface from the old packages: ProfileComponent.StoreNavigatorProvider, UnlockPhotoProfileUseCaseProvider, ProfileUseCaseProvider, ProfileChangesUseCaseProvider, ProfileComponent.TypingStateStoreProvider, and so on. ProfileComponentImpl no longer builds those types. It builds its own nested providers, such as NetworkProvider, ResourceProvider, LocaleProvider and HttpClientProvider2, plus factories like MixedFactory, DataProviderFactory and RetrofitServiceFactory. So the component has nothing it can hand to this constructor.

ProfileDependencies, the profile screen's holder, already takes these component types for the same bindings. Its storeNavigator is a NetworkProvider, appPreferences a ResourceProvider, errorReporter a LocaleProvider, crashMarkerHolder an HttpClientProvider2, unlockPhotoProfileUseCase a MixedFactory, profileUseCase a DataProviderFactory, profileChangesUseCase a RetrofitServiceFactory, appNavigator a SessionStoreProvider and uriMapper a ProfileStoreProvider. I map each photo album field to the same type, so both screens draw from one set of providers. The three bindings the profile holder lacks need their own mapping. The typing state store becomes AlbumCacheProvider, the nav directions mapper ConfigProvider, and the tab controller ProfileAdapterProvider. ProfileComponentImpl now imports TypingStateStore and UriMapper, which fits those providers yielding the values the view model expects, but I still need to confirm what each one's get returns.

I keep the field and parameter names. PhotoAlbumViewModelProvider reads these fields by name, and renaming them to match the new types, for example storeNavigatorProvider to networkProvider, would spread the change into that class for no gain. The names describe the dependency the view model receives, not the provider class, even though the two now read oddly side by side. An adapter from the new types back to the old interfaces would let the component compile without touching this class. It would also keep two parallel provider hierarchies alive, and ProfileDependencies has already moved off them, so I retype the fields directly.

The casts are the main risk. The doc comment says PhotoAlbumViewModelProvider casts profileChangesUseCaseProvider's value to ProfileChangesUseCase and profileUseCaseProvider's value to ProfileUseCase. With generic factories the compiler no longer ties the type to the value. I need to confirm that the RetrofitServiceFactory and DataProviderFactory instances the component passes here use the provider ids that build those use cases. Otherwise the failure shows up as a ClassCastException at create time, not at compile time. Null providers also only fail at create, as before, because the constructor stays check-free. Reuse matters too. The factories I can inspect, like ContinuationFactory and UseCaseFactory2, cache nothing and rebuild on every get, so each create gets fresh instances unless the component wraps them.

Other code has to move with this. ProfileComponentImpl must build PhotoAlbumDependencies from its nested providers and factories. Its injectPhotoAlbum now reads photoAlbumViewModelFactory.get() and casts the result to PhotoAlbumViewModel.Factory.Creator, so that type has to exist and be what the factory yields. PhotoAlbumViewModelProvider's imports, and any casts it does on the raw providers, probably need a look as well.

A test should build the profile component, inject a PhotoAlbumFragment and create the view model through its viewModelFactory. That pins down that every get succeeds and every cast holds. It should also check that the unlock-photo, profile and profile-changes bindings resolve to the same kinds of use cases the profile screen gets, so the two holders cannot drift apart again.